The activities pass bare integers such as 101, 32 or 117 as request codes to HttpManager.executeHttpPostRequest and match them again in their handlers. Readers cannot tell which endpoint a number belongs to, and codes can collide or drift apart. Each request code should have a readable shared name.

In SportExchangeRecordActivity, the exchange-list request posts to sport_exchangelist with the literal 101. The handler's switch on msg.what then matches case 101 to parse an ExchangeRecordBean. The two places agree only because the same number is typed twice. The log tag "REQUEST_SPORT_EXCHANGE_LIST" hints at the name that was intended. The same pattern runs through SettingActivity, DownBookActivity, MyWalletActivity, HomeActivity and others, and some comments there even restate the number.

I'll refer to named constants on HttpManager, here REQUEST_SPORT_EXCHANGE_LIST, both in the call and in the case label. Putting them in HttpManager rather than in each activity keeps every code in one place, so a duplicate is easy to spot. The constants must be compile-time static final ints, because Java case labels require that. Their values should stay as they are now, 101 for this one, so routing does not change. A test or review should confirm each constant equals the old literal, and that the values are still unique across the set.